The location rationale dialog's "Allow" action goes through the project's own permission helper, PermissionRequester, to ask for location access. The prompt should be issued through the standard AndroidX request path. The system dialog and the activity's result handling under request code 10 should keep working as they do now.

Today LocationPermissionListener's onClick passes the activity, StoreLocationBottomSheetActivity.LOCATION_PERMISSIONS and request code 10 to PermissionRequester.requestPermissions. I want that call to go straight to ActivityCompat.requestPermissions with the same three arguments. ActivityCompat handles the API-level differences itself and sends the result to the activity's onRequestPermissionsResult. The comment already says request code 10 must match what the activity checks, so the code stays 10 and the permission array stays the same constant. Changing only the import and the call keeps the listener's shape and its DialogInterface.OnClickListener contract intact.

Other callers of PermissionRequester probably move too, and those need a look, as does whether the helper can then be deleted. The project also needs the androidx.core dependency. A test should pin down that tapping "Allow" requests exactly LOCATION_PERMISSIONS with code 10, so the activity's callback still sees a matching result.